In the bus list adapter, the amount and bus-type views are looked up through a fully qualified R class under the com.mitp.tapnpay package. The rest of the adapter uses the app's own R. This mismatch stops the bus ticket screens from resolving those views. The bus list should build and show its fare and bus type like the other fields, so the bus ticket flow and its tests can run.

In onBindViewHolder, most views come from R.id through the adapter's imported R: seatCountTV, tvDepartureTime, totime, seatClass, tvCoachNo and busListItemCL. Only amountTV and busTypeTV go through com.mitp.tapnpay.R. That package name does not match the one the bus ticket tests are written in, com.solvoVel.tapnpayconsumer. The qualified reference is probably left over from an earlier package name, and it likely fails to compile or points at the wrong generated R. I will switch both lookups to the plain R, the same as their neighbours. I could add an import alias instead, but that would keep a second R source for no reason.

I should still grep the project for other com.mitp.tapnpay.R references, and check that amountTV and busTypeTV exist in the row layout. A test should open the bus list for a route, find a coach row by tvCoachNo, and assert that the amount and bus type text are filled in.